In DashBoard, the local variable that holds the trade DAO is named `appDb`. That name suggests it is the database, which makes the caching code harder to read. The variable should be renamed to say what it actually holds. Runtime behaviour must stay exactly the same.

After a successful trade list response with non-empty data, the code calls `LandaliaTradeDb.getDatabase(applicationContext).tradeDaoAccess()` and stores the result in a local named `appDb`. It then calls `deleteAll()` and `insertMultipleTrade(data)` on it and sets the `TradeListAdapter`. The value is a DAO from `tradeDaoAccess()`, not the database object returned by `getDatabase`. So `appDb` misleads anyone reading the cache-replacement step, and the comment above it about the offline path is about the DAO calls. Renaming the local to `tradeDao` fixes that.

I'm only renaming. I'm not changing the call chain or the order of delete-then-insert, so the cached list is still replaced as a whole. The variable is local to this block, so its two uses are the only places that need updating. Other places in the file that get the DAO may be worth checking for the same naming, but that's separate. There's no behaviour to test here beyond the code still compiling.